The block classes are full of explicit casts on the values read back from block-state properties. Examples are `(Integer)` around every read of `LAYERS` in the layer pile block, and `(class_2350)`, `(Boolean)` and similar casts in the layered host blocks' `asHosted` methods. The property getter is generic and already returns the right type, so these casts are noise. They make the layer arithmetic and shape lookups harder to read, and some files keep imports that exist only for a cast. Please remove the redundant casts and leave behaviour unchanged.

In the layer pile block, every read of `LAYERS` is written as `(Integer) state.method_11654(LAYERS)`. That covers the outline, collision, camera and raycast shape lookups into `SHAPES`, the `< FULL` checks in `method_9579`, `method_9616` and `wouldFallInto`, the `+ 1` in `method_9605`, the stack size in the drop list, and the sums in `absorb` and the spill logic above it. `method_11654` takes a typed property and returns its value type. `LAYERS` is probably an integer property, so the call already yields an `Integer` and the cast does nothing. The same pattern appears in the layered stonecutter, anvil, slab, stairs, wall and trapdoor hosts, where each copied property is cast to its enum or `Boolean` type before being passed back to `method_11657`. `copyOne` in the host interface casts the result of `method_11657` to `class_2680`, and `brokenAt` casts a loot parameter read to `class_243`.

All of these casts are redundant because the generic signatures already carry the types. Removing them is purely cosmetic. The compiler inserts the same checkcast and unboxing either way, so array indexing, comparisons and arithmetic on `LAYERS` behave exactly as before. The sums in `absorb` still unbox both operands to `int`. I see no point in the other obvious option, keeping the casts for "clarity", because the property declarations already document the types, and the casts crowd the arithmetic that the comments walk through.

One detail needs care. In `method_9616`, `int layers = state.method_11654(LAYERS)` still auto-unboxes, so it compiles. `Math.min(FULL, below.method_11654(LAYERS) + 1)` stays an int expression because the `+ 1` forces unboxing. `new class_1799(method_8389(), state.method_11654(LAYERS))` should resolve to the same int-count constructor through unboxing. Since no other arity changes, the overload resolution should be unaffected, but I will confirm it compiles to the same constructor.

The secondary cleanup matters for the build. Once the casts go, imports like `class_2350`, `class_2760`, `class_2778`, `class_2771` and `class_4778` become unused in several host files, and I should drop them so there are no unused-import warnings. Before deleting any import I need to check that the type is not used elsewhere in the same file. In the layer pile block, `class_2350` is still referenced via `class_2350.field_11036` in `method_9616`, so that import stays. Other files in the project probably have the same cast pattern and will need the same sweep, so I will search for casts directly wrapping `method_11654`.

There are no real edge cases beyond typing. Null handling is unchanged: `brokenAt` still compares `origin` to null after the cast is removed, because `method_51876` returns a nullable value either way. The comment in the collision method about `LAYERS` never dropping below 1 stays true and relevant, since the `- 1` index is untouched.

For tests, the existing behaviour should be pinned rather than anything new. The outline shape index should equal the layer count and the collision shape should be one lower. A five-layer pile should drop five items. Landing 5 on 6 should produce a full pile of 8 with 3 spilling upward, and 6 above plus 3 spilled should give 8 with 1 dropped. Each host's `asHosted` should copy the listed properties verbatim. A clean compile with no new warnings is the main check.